The pager and view loggers reach the native bridge through a static helper that takes the manager, the method code, six arguments, a bitmask and a trailing null. Neighbouring classes spell this helper differently, so the calls are hard to read and keep consistent. Every native call should instead be a plain call on the `BridgeManager` instance, with each argument passed explicitly and no bitmask.

In this class, four places call `BridgeManager.callNativeMethodDefaults`: method codes 12, 19, 1 and 7. Each passes `bridgeManager` first, then the method code, the pager id, the index and up to four more arguments. A mask (120, 112 or 64) and a final null follow. The mask says which trailing arguments fall back to their defaults. This hides intent behind magic numbers. It is also inconsistent: other files use `callNativeMethodDefault`, `callNativeBridgeDefault`, or a static `callNativeMethod`, so probably not all of these resolve to the same thing.

I will call `callNativeMethod` on the instance and pass the same arguments without the mask and trailing null. This keeps behaviour only if the declared defaults for those trailing parameters are null. I still need to check that in `BridgeManager`. In `reportFlush`, `dirty` must still be cleared after the native call, so a throw leaves it set. The same conversion is needed in `ViewLogger`, `ShadowRenderer`, the timer helper and `PagerCloseTask`. A test should confirm that each method code reaches the bridge with the same pager id, index and arguments as before, and that `dirty` stays true when the call throws.